In the counter offer list, the spacing between logos in each card keeps growing as the list scrolls and cards are reused. Each logo row should keep the same fixed spacing no matter how many times its card is rebound. Right now the layout drifts the longer someone scrolls.

In the view holder inside CounterOfferAdapter, the bind code sets the adapter and drawing order on logosRecycler inside a `with` block. It also calls `s(ItemSpacingDecoration())` there. The name `s` is unclear, but the existing comment says it adds a decoration. A reused holder is bound again for every new item, so the same logos RecyclerView gains one more spacing decoration on each bind. The offsets stack up, and the gaps get wider.

The decoration doesn't depend on the bound data, so I'll make that call once in the holder's `init`, next to the benefitsRecycler adapter setup, and drop it from bind. I could instead guard bind with an itemDecorationCount check or remove old decorations first. Both are messier than doing one-time setup where it belongs. The stale comment goes too. The adapter and drawing-order callback can stay in bind because setting them again replaces the previous value rather than piling up. A test should bind one holder several times and assert that logosRecycler's itemDecorationCount stays at one.